The parking booking flow does not build cleanly. Several calls in the booking activity and nearby parking screens do not match the APIs they use: translation lookups, pushing a new booking state to observers, and the booking-state accessor on the fragment listener. The activity's callback that returns the booking guid is named `showError`, even though it ends the flow successfully with RESULT_OK. Some helpers also return raw Rx types. The flow should compile again and the completion callback's name should say what it does, with behaviour unchanged.

In the activity, `publishState` calls `stateSubject.emit(bookingState)`. `stateSubject` is probably an RxJava subject, since the view interface exposes an `io.reactivex.Observable<ParkingBookingState>`. RxJava subjects push values with `onNext`, so that is the call to use. The same mismatch exists in FlightCard's `emitClick`. The translation calls use `translate(keyRes, fallbackRes)`, but the method that takes two resource ids is probably `translateResource`. I need to check the Translations class to confirm that overload before renaming every call site, including the ones in ParkingBookingsFragment. The fragment listener's accessor is `getState()`, not `getBookingStates()`, so every call in ParkingPersonalInformationFragment has to follow.

The callback `showError(String bookingGuid)` puts the guid under "result_booking_guid" and finishes with RESULT_OK. It reports a completed booking, not an error, and the interface declares it as `showError(String message)`, which makes it worse. I could keep the old name and fix only the comment, but that leaves a misleading contract. Renaming it to `onBookingCompleted(String bookingGuid)` in both ParkingStructuredProductView and the activity is clearer. Anything that currently calls `showError` on the view will need to be found and updated.

I am also adding type parameters to the raw return types. `buildBookingStep` becomes `Single<ParkingBookingState>`, and `loadBookingDetails` becomes `Observable<Boolean>`. That only holds if `bookingDetailsStream()` really yields Boolean, which I still need to check. None of this should change runtime behaviour. A test should check that completing a booking finishes the activity with RESULT_OK and the guid under "result_booking_guid". It should also check that `publishState` delivers the current state to subscribers of `getState()`.